The list fragments misbehave in several small ways. A password or note containing characters like <, > or & shows up mangled when revealed, because the text is read as markup. A website with an address the validators reject still gets passed on as if it were usable, when it should open the same default page as an entry with no address. Short addresses of one to three characters probably end up with no icon at all. A long-press on a child row may also trigger normal click handling. The search broadcast should reach only this app. All fragments should behave the same way.

Today, when the eye toggle reveals a password or note, the code wraps the raw value in bold tags, for example "<b>" + line3 + "</b>", and hands that to Html.fromHtml. Any angle bracket or ampersand in the stored value is then treated as markup. Part of the password disappears, or an entity gets turned into a different character, so the user sees something other than what is stored. The fix is to run the value through TextUtils.htmlEncode before wrapping it. That keeps the bold styling and shows the text literally. I need the new android.text.TextUtils import. I also have to cover every place this pattern appears: the two website/email branches and the two notes branches, where either loginPass or loginID gets the bolded value.

In goWebsiteIntentNew there are two inconsistent branches. If URLUtil.isValidUrl accepts the address but UrlValidator rejects it, nothing happens at all, so the clipboard and floating-window steps never run. If neither the raw address nor the "http://"-prefixed form validates, the raw address is still passed through. I want both failure cases to call copyPassToClipboard with null, the same way a missing address is handled, so the default page opens. I could instead pass the raw url and let later code cope. But copyPassToClipboard already has a null path, and reusing it keeps one definition of "no usable address". A short comment should say so.

For the favicon, the outer check accepts any non-null url of length 1 or more, while the inner check requires more than 3 characters. Urls of 1 to 3 characters therefore get past the outer test, fail the inner one, and probably end up with no icon being set. That would likely leave whatever a recycled view held before. Raising the outer bound to more than 3 sends those short urls to the default-icon branch, which matches what the neighbouring comment promises. The inner check then becomes redundant, but I'll leave it alone rather than restructure the block. I'll update the comment to say "shorter" instead of "empty".

The long-click listener calls itemLongClicked for child rows but then falls through to return false. That tells the list the event was not consumed, so the normal click can fire after the long-press action. Returning true right after itemLongClicked consumes the event. Group long-presses still return false, which leaves them unchanged.

The search handler sends ACTION_BASE_LIST_FRAGMENT as an implicit broadcast. Calling setPackage with the activity's own package name keeps delivery within the app, which is where the receiver is meant to be. The extras stay as they are. I still need to check that the receiver in the list fragment is registered in a way that accepts a package-scoped intent.

The same patterns exist in MainFragment2, MainFragment3WithAds and BaseListFragment, so they all get the matching edits. BaseListFragment also needs its adapter's categories kept in sync with the refreshed list. Tests should check four things. A password like "a<b&c" is displayed verbatim when revealed. An invalid address and a missing one both reach copyPassToClipboard as null. A three-character url gets the default icons while a four-character one goes to getFavicon. And a long-press on a child row returns true.